When more candidates are fetched, the filtered list goes to the main-thread candidate update and the emit task, but it is never stored in the candidate cache. Later lookups against that cache therefore miss the fetched page. Fetched candidates should be cached as a disposable entry under a "fetch" key.

In fetchMoreCandidateListCoroutine, the filtered candidates are copied once into copyCandidateList. That single copy feeds the main-thread update, which is launched on ViewScopes.appScope, and also the emit task. Nothing hands it to the cache that putCandidatesWithFlag manages. I plan to pass that same copy rather than make another one. It is built before the launch, so the cache gets it on the calling thread whether or not we are on the main looper. The cache is therefore filled before the main-thread update can run. I will mark the entry disposable (true), since a fetch-more page is probably one-shot, and use "fetch" as the key. The comment on the copy has to say that the cache now shares it too.

Callers refer to the cache as CandidateCache.putCandidatesWithFlag, and that object just delegates to the existing top-level function. This file only needs the new import. Because three consumers now share one list, none of them may mutate it. I still need to check whether the cache keeps the reference or copies it. An empty filtered list also gets cached, and that case should be checked. A test should confirm three things: after a fetch, the cache holds a list equal to the filtered candidates under "fetch", the entry is flagged disposable, and the put happens before the main-thread update runs.